The cancel callback on the confirm dialog is named onCancel2, and its parameter in the main activity is called targetId. Both names are unclear and don't match what the dialog reports, which is a result code. The callback should read as onCancel with a resultCode argument, behaving exactly as it does now.

ConfirmDialog's ConfirmCallback declares onCancel2(int resultCode). The dialog invokes it from its own onCancel(DialogInterface) and from the dialog_cancel button click. In MainActivity the anonymous callback implements it as onCancel2(int targetId). It then branches on that value. A value of 1 applies the theme according to ThemeType and dismisses the dialog. A value of 0 only dismisses, and the comment above says anything else leaves the app. The "2" suffix and the name "targetId" hide that this is just the dialog's resultCode. I want the interface method renamed to onCancel and the parameter renamed to resultCode, keeping the conditions unchanged.

Renaming to onCancel doesn't collide with ConfirmDialog's own onCancel(DialogInterface), because the two are on different types and take different parameters. The interface declaration, both call sites in ConfirmDialog, and the MainActivity implementation all have to change together. The earlier comment that points at onCancel2 needs updating too. Any other implementers of ConfirmCallback still need a look. A test should pin down that codes 1, 0 and other values still lead to apply, dismiss and exit respectively.